On the K3 home page, the search bar's visibility does not follow the first-load state. When isFirstLoad changes, the search bar should be shown or hidden. When it is hidden, it should take no layout space, so the header lays out correctly.

Right now, in the view setup, K3HomeFragment observes mK3ViewModel.isFirstLoad on the view lifecycle owner with a FirstLoadObserver. I still need to check exactly what that observer does, but it does not drive the search bar's visibility. Separately, the observer that maps a Boolean to view visibility targets the fragment's searchButton. The element that should react is mSearchBar. So I am fixing two things: which observer is attached to isFirstLoad, and which view that observer touches.

I will attach a VisibilityObserver to isFirstLoad and point the visibility toggle at mSearchBar. This reuses the existing pattern: a null check, VISIBLE for true, GONE for false. GONE rather than INVISIBLE is deliberate, so the bar collapses. The null guard matters because the observer can fire before mSearchBar is assigned or after the view is gone. Observing with getViewLifecycleOwner() keeps the subscription tied to the view. Whatever FirstLoadObserver handled needs a look, so nothing it was responsible for is lost. A test should check that true gives VISIBLE, false gives GONE, and a null mSearchBar does not crash.